When a Sixiang ad fails to load, or when the user closes it, the caller is never notified and its error or completion callbacks never fire. Flows waiting on the ad can hang as a result. Load failures should report the error message and then signal completion, and closing the ad should signal completion too.

Right now the Sixiang listener in the first ad path has an empty onLoadError and an empty onClosed. The reward path's onLoadError only writes a log line through App.v. The caller supplies errAction, completionAction and allCompletionAction (or fail and complete for the reward ad), but these are never invoked on these events. Anything that waits on those callbacks, such as resuming a screen or chaining the next ad, probably stalls. The fix is to invoke the existing callbacks inside the listener methods themselves rather than add new signalling. Each callback may be null, so each call is guarded.

On a load error, I pass the SDK's message string to the error callback first and then fire the completion callback. On close, completionAction runs before allCompletionAction. One thing still needs a look: whether other listener methods already invoke allCompletionAction, since that could make it fire twice. A test should use a fake listener to check that errors pass through the message, that completion fires exactly once, and that null callbacks do not crash.